After a user signs in, the nickname saved in their profile on this device can be replaced by their chat account name instead of the name they chose. The profile's nick should stay exactly what the user set, and signing in should not change it.

Right now asyncGetCurrentUserInfo starts a background thread. The thread checks that currentUser() matches the chat service's current user. It then reads getCurrentUserNick() and writes any non-null result into the profile under KEY_NICK. The chat service only holds the push nick, and UserManager sets that push nick to the chat user name. So this "fetch" probably just copies the chat account name over the nickname kept on the device. The thread's timing also decides when the overwrite happens.

I could make the push nick carry the real display name instead. But the push nick is set to the chat user name on purpose, and the profile already lives on the device, so there is nothing worth fetching. I'll make the method do nothing and explain why in its comment. Keeping the method means its callers need no change. A test should log in and confirm the profile nick is still the value set locally, not the chat user name.